The ad targeter still builds its queries with the old free-function style, where a `select(...)` call wraps the source and join conditions use an `eq(a, b)` call. That style is being retired in favour of the fluent query DSL. This file should read like the rest of the codebase: source first, then joins, then columns.

In `AdTargeterImpl`, two queries use the free `select` function. The first wraps `CoreDatabase from groups` together with `groups.type` and `groups.activity`. The second wraps a join chain from `membershipRoleRelations` through `groupRoles` and `memberships`, with conditions written as `eq(groupRoles.roleGid, membershipRoleRelations.roleGid)` and `eq(memberships.gid, membershipRoleRelations.membershipGid)`. The wider query API is probably moving to a fluent shape. In that shape `select` is a member called on the source or join result, and `eq` is an infix. The old forms would then stop compiling, or at least be out of step with other callers.

I'm rewriting each query so the source or join chain comes first. It ends in `.select(columns)`, and the equality checks become `a eq b`. This is a direct translation, not a redesign. The selected columns, the `where(memberships.behalfByMe)` filter and the row-reading loops stay exactly as they are, so the results and row order should not change. A test against the existing targeting fixtures should give the same group types, activities and admin flags as before.